The OData migrator gives each session created from a v1 batch a random ID. Running the migration again therefore produces different session IDs for the same job and batch. Session IDs need to be stable and reproducible across runs, so that repeated or resumed migrations stay consistent and don't create duplicates.

Right now, when the migrator builds a session for a v1 batch, it copies the license workers, license type and job ID, then assigns a session ID from UUID.randomUUID() and keys the sessions map by it. Because that ID is random, every migration run invents new identities for the same source data. Re-running the migration probably can't match existing sessions, and anything linking to a session by ID changes from run to run.

I'll derive the ID from data that already identifies the session: the job ID and the batch ID, joined with a hyphen and hashed with UUID.nameUUIDFromBytes over UTF-8 bytes. That keeps the value a valid UUID string, so storage and the map key still work. Fixing the charset makes the ID independent of the platform. The separator matters: without it, different job and batch pairs could concatenate to the same string. Whether one session per job and batch pair is the intended grain still needs a look, because any pair that repeats would now collapse into one map entry. A test should check that migrating the same job and batch twice gives the same session ID, and that different batches give different IDs.